The result screen host activity does not build against its view binding. The activity reaches for the binding's views by role-based names such as the tags text, the download button, the download progress text and bar, and the download-preparing indicator. ResultScreenHostBinding still exposes them under older layout-style names like textTags, labelDownloadVideo and linearProgressBar. The binding should expose its views under the names the screen uses, with each name tied to the same view as before. Until it does, the result screen and the Robolectric test that opens it cannot compile or run.

Today ResultScreenHostBinding keeps the root ConstraintLayout privately and has public final fields imageBackButton, progressBar, divider, guidePlayerBottom, imageDots, imagePlay, labelDownloadVideo, labelShareLink, layoutLoading, linearProgressBar, playerView, textLinearProgress and textTags. The constructor assigns each one from a parameter of the same name. The activity already uses viewBinding.tagsText, downloadButton, downloadProgressText, downloadProgressBar and downloadPreparingIndicator, so those references point at nothing.

I could rename the call sites in the activity back to the old field names. The role-based names are clearer, though, and the activity's progress handling and its test are written around them, so I'll rename the binding fields instead. The mapping is imageBackButton to backButton, progressBar to downloadPreparingIndicator, imageDots to moreButton, imagePlay to loadingLayout, labelDownloadVideo to downloadButton, labelShareLink to shareLinkButton, layoutLoading to downloadProgressLayout, linearProgressBar to downloadProgressBar, textLinearProgress to downloadProgressText, and textTags to tagsText. divider, guidePlayerBottom and playerView keep their names. The loadingLayout name on an ImageView is unclear, but it is what the screen expects, so I keep the type and the assignment as they are. I deliberately leave the constructor's parameter names and order untouched. That way the bind or inflate factory below, which probably looks the views up by id and passes them positionally, needs no edit, and each field still receives the same view. The risk is a swapped assignment. Several fields share a type, like the MaterialTextViews and the ImageViews, so the compiler would not catch a swap, and I check every line against its parameter.

Anything else that reads the old field names from this binding still needs a look and has to move to the new names. A test should open the screen with the extras the search screen sends and check that tagsText shows the "# " prefixed tags. It should also drive download progress and confirm that -1 shows only the downloadPreparingIndicator, while a real value hides it and shows downloadProgressText and downloadProgressBar.